Rounding a score to one decimal breaks when the default locale writes a decimal comma, as German does. Formatting 2.26 gives "2,3", and reading that back as a number fails. Scores should round the same way, and read back, whatever the user's locale.

BridgeConstants.roundOneDecimal formats the value with a DecimalFormat built from the pattern "#.#" alone. That picks up the symbols of the default locale. It then parses the text with Double.valueOf, which only accepts a dot. Under a locale like Locale.GERMANY the formatted text has a comma, so the parse fails.

I could switch to Math.round(d * 10) / 10.0. But that rounds half up, and the comment says this method relies on HALF_EVEN, with 0.25 giving 0.2. I want to keep that behaviour. So I keep DecimalFormat and fix its symbols to DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a dot. I'll also update the doc comment to say why.

The test in BridgeConstantsTest sets the default locale to Locale.GERMANY and rounds 2.26, expecting exactly 2.3. It restores the previous locale in a finally block so other tests are unaffected.